Several tests need the fake wallpaper API to return an empty list, and each one does it with the same five-line block: write a temp JSON file, restart the server, repoint the endpoint. I want one shared, obvious way for a test to say "no wallpapers", so the setup can't drift between tests.

Right now emptyListOrFailureRetriesASecondLater in InterfaceliftSourceTest writes "[]" to a temp file, stops the running ApiServer, starts a new one on port 0 with that file, and sets the "ifl.endpoint" system property. DailyCheckTest repeats this word for word. Both extend AppTestCase, whose startServer already builds the default server and sets the endpoint. So the base class is the natural place for a protected helper, serveNoWallpapers, that swaps in the empty server. The alternative, a JUnit rule or a parameter on startServer, would be heavier for a single scenario.

The helper has to keep reassigning the inherited server field, because the test later calls server.stop() to simulate failure and that must stop the replacement. It also has to reset the endpoint property, since the new server gets a fresh port. Once the duplicated blocks go, the ApiServer, File and Files imports are unused in both tests and should be dropped. The existing assertions that subscribe() returns at most 1000 should still pass unchanged.